The watermark seek bar listeners and several activities run their null checks on `binding`, `params` and callback parameters through `c3.p_2`. That helper has methods named only `f` and `i`, and its name says nothing about what it does. Anyone reading `onProgressChanged` has to look the helper up before they can see that these calls are plain non-null guards. I want those guards to use the standard, self-explanatory Kotlin runtime null checks instead. Behaviour must stay exactly the same: the same preview updates, the same error on empty input, and the same failure when something is null.

In this position listener, `onProgressChanged` calls `c3.p_2.f` on `activity.binding` before almost every binding access, and once on `activity.params` before the `Watermark` renderer is built. If the input text is empty, it sets the "please input" error on `inputLayout`, enables the error and puts the unmarked `activity.bitmap` back into the preview. Otherwise it picks the text variant from the checked button in `typeGroup` (b1, b2 or b3). It then fills a new `WatermarkParams` from the mode, the colour and the size, alpha and position bars, renders, and shows the output in the preview. The logic is fine. The problem is only that the guard calls are unreadable: `p_2.f` gives no hint that it is a not-null assertion.

The fix is to swap each `p_2.f(x)` for `Intrinsics.checkNotNull(x)` and import `kotlin.jvm.internal.Intrinsics`. Elsewhere, `p_2.i(value, "name")` calls that guard method parameters become `Intrinsics.checkNotNullParameter`, which carries the parameter name the same way. I am keeping the checks rather than dropping them or folding them into one local variable. Keeping them means every call site stays a one-for-one swap and the failure points do not move. Restructuring the listener into a single cached binding reference would be nicer, but it would change where a null surfaces. It also belongs in a separate cleanup.

The main thing I still need to confirm is that `p_2.f` really behaves like `checkNotNull`. It probably throws on null and does nothing otherwise, but I should check that the exception type matches. Something higher up might catch a specific type. I also need to check that the Kotlin stdlib is on this module's compile classpath, since `Intrinsics` comes from it. This file used the fully qualified `c3.p_2.f` with no import, so here I only add the new import. The activities that import `c3.p_2` need that import replaced instead.

The same swap applies to the sibling listeners that share this body: the size and alpha listeners. It also applies to `AboutToolActivity` and `CaptureScanActivity`, where `onSaveInstanceState`, `onKeyDown` and `onRequestPermissionsResult` use the helper, and probably to other callers as well. Once every caller is gone, `c3.p_2` may be removable. Whether anything else still references it needs a project-wide search first, so I will not delete it blindly.

Tests should pin down that nothing changed in behaviour. With empty input, `inputLayout` shows the error with error enabled, and the preview holds `activity.bitmap`. With text entered, checking b2 makes `activity.text` end in one newline and b3 in two, and the rendered image goes into the preview while `activity.bitmap` is left as the source. With no button checked, the previous `activity.text` is reused. A listener invoked while `binding` is null should still fail with the same exception as before.